If the location service is stopped while its Google API client is still connecting, the client is never disconnected. When the connection then completes, location updates can be requested for a service that has already stopped. Stopping should always tear the client down.

Right now stopLocationUpdates checks googleApiClient.isConnected and, only inside that branch, removes the location updates through FusedLocationApi and calls disconnect. The comment assumes that a client which is not connected has nothing to undo. That misses the connecting state. A connect call may already be in flight, and if stop runs before it finishes, nothing cancels it. The class implements ConnectionCallbacks, so onConnected probably fires later and requests updates for a stopped service.

The fix is to keep removeLocationUpdates under the isConnected guard, because the fused API needs a connected client. The disconnect call moves outside the guard so it always runs. Disconnecting a client that is idle or already disconnected should be harmless, though I'd still confirm that. I'll also rewrite the comment to explain why disconnect is unconditional. A test should stop the service mid-connection and assert that no updates are requested afterwards.